The topic page request handler no longer matches the topic page code it works with, so the screen does not build. It reaches the topic fragment through a listener object rather than the fragment it already holds. It also uses member names that the fragment and its helpers no longer expose: the favorites counter, the progress bar view, and a cart handler that is now optional. The topic page should load, show its content or failure state, and refresh the cart badge as before, without depending on that listener to get to the fragment.

Today, every path in the handler that needs the topic fragment gets it by casting `callback` to `TopicPageFragmentOnCreateView7` and reading its `fragment` property. That covers the success and failure branches of the topic request and the `changeCircleState` follow callback. The handler already holds `fragment` itself: `changeCircleState` launches on `fragment.lifecycleScope`. So the detour through the listener adds nothing but a dependency on that class. Listener classes in this area are being reshaped, as the feed fragment's listeners are, so I want the handler to stop depending on this one. Casting `fragment` to `TopicPageFragment` gets the same object more directly, and the import changes to match.

The remaining breakages are name and nullability mismatches. `TopicPageProgressHandler` exposes its loading indicator as `progressBar`, not `progressView`, so both the success and failure branches must use that name. Inside the favorites block, the counter the code assigns is `favoritesCount`, not `favoriteCount`. That block already sets `isFavorite`, picks the filled or empty drawable, and calls `updateFavoritesCount()`. The fragment's `cartHandler` is now nullable, so both places that refresh the cart badge call it with a safe call. One is the topic load, with `data.entityNew`. The other is the follow response, with `toEntityNew(response.userInfo)`.

I considered switching the success branch to the progress handler's new `hide()`. It sets scroll view and content visible and the progress bar gone, which is the same thing the branch does by hand. I'll keep the three explicit visibility calls for now. The comment there explains that content and scroll appear only once every handler above has been bound, and the explicit calls keep that point visible. Switching to `hide()` can come later. I also don't want to change the failure branch's behavior. It only hides the progress bar and leaves content hidden, whereas `changeVisibilityByValue(false)` would show the bar.

Edge cases: the `fragment as TopicPageFragment` cast throws if this handler is ever built for another fragment type. That is the same kind of risk the old listener cast carried, but I should still check every place the handler is constructed. With `cartHandler` null, the cart update is simply skipped, which matches how the feed fragment treats its own optional cart handler. The favorites defaults don't change: a missing count is 0 and a missing flag is not favorited. `countComments` is still read with `!!`, so a null `topicInfo` on success would still fail there. A circle follow only counts as added when `response.response == 1`.

A test should pin down the following. On success, content and scroll views are visible and `progressBar` is gone. On failure, `progressBar` is gone. With a null favorite count and flag, the counter shows 0 and the empty drawable. A null `cartHandler` does not crash either the topic load or `changeCircleState`. I also need to check for any other code that still refers to `TopicPageFragmentOnCreateView7` or the old member names.